When saving an image from the save dialog, a write that the media store refuses is still treated as a successful save, so the user is told the image was saved when it was not. A refused write should count as a failed save.

Right now saveImage runs on runSave's background thread and calls AppUtils.saveImageFile with the host activity, the source bitmap, the output path, the quality, imageSize - 1 and saveQuality. It stores the result in saveResult and returns true unconditionally. Only a thrown Throwable, which is reported to CrashReporter, turns into false. The returned result carries a success flag, and a media store refusal probably comes back through that flag rather than as an exception, so it slips through as success.

My plan is to return saveResult.success instead of a hard true, and to update the doc comment so it says a refused write also turns into false. This means saveResult is now assigned even when the save fails. Whatever reads saveResult after a false return still needs a look, along with anything that relied on the old "changes only on success" promise. Making saveImageFile throw on refusal would also work, but it would mix expected refusals into crash reporting. A test should check that a failed result makes saveImage return false and that the user sees the failure path.